In HighFloorAlternateStrategy, the fallback to the all-price ad unit keeps its loaded result in a variable called `result1`. Next to the outer `result`, that name reads like a typo and hides what the value is. The variable should have a descriptive name, and behaviour and log output must stay the same.

The strategy tries the high-floor unit first. When that result is a NativeAdResult.Failure, it calls loadNativeAdBlock on the main dispatcher with adUnitIdAllPrice, loadCount and false. It stores that in `result1`, logs it under the "AllaRel" tag and returns it. Otherwise it returns the original `result`. The only problem is the name. `result1` says nothing about where the value comes from, and it sits right beside `result`, so a reader can easily mix the two up. The same kind of clean-up is happening in other click-listener files, where names like `store2`, `th2` and `context2` become plain descriptive names.

I'll rename it to `allPriceResult`, to match adUnitIdAllPrice. I could shadow `result` instead, but that would make the failure check harder to follow. This is a local rename, so nothing outside the block needs to change. Because it goes into a string template, the log message text stays identical. The check is that the fallback still returns whatever loadNativeAdBlock gives back for the all-price unit.